The contact list screen has two problems. After the data is refreshed, the tabs keep showing the old pages, so new results don't appear and searching filters a list the user can't see. Typing in the search box before the first load crashes the screen. After a refresh, the tabs should show the new data, and early typing should do nothing.

On each refresh, refreshData builds two new ContactListFragment instances and sets a fresh FragmentPagerAdapter on mVpConsults. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag made from getItemId, which defaults to the position. The second adapter therefore finds the first generation's fragments under tags for positions 0 and 1 and reattaches those. getItem is never called for the new instances. afterTextChanged then calls search on an entry of mFragmentList that was never attached. I give each adapter its own id range: I bump mAdapterGeneration and multiply it by the list size, so stale tags stop matching. This keeps the existing per-refresh adapter design and avoids reworking the fragments to accept new data. The ranges stay distinct as long as the list holds the same two pages each time. I should check that refreshData clears mFragmentList first, since the base is computed after adding. Old fragments are probably still held, detached, by the manager, which is worth a look.

afterTextChanged also indexes mFragmentList with getCurrentItem. Before the first refreshData the list is empty, so it throws. An early return covers that. Tests should check that a second refresh shows the new data on both tabs, and that searching before any load doesn't crash.